The loop in CutoutInsetsListener that joins display cutout rectangles into one pipe-separated string is cluttered with redundant String.valueOf calls and a pointless empty-string branch. It should be rewritten to read plainly while producing exactly the same bounds string as today.

Each rectangle is formatted with Locale.US into "left,top,right,bottom". When str is already non-empty, a "|" is appended before the next entry. The current code wraps str and bounds in String.valueOf. It then picks between valueOf2.concat(valueOf3) and new String(valueOf2) depending on whether bounds is empty. That choice is pointless, because concatenating an empty string yields the same content. The formatted bounds also can never be empty, since the format always emits three commas. So the code can simply append "|" when needed and then append bounds.

The one behavioural risk is null. If str were null, String.valueOf would have turned it into the text "null" as a prefix, which would already be wrong output. A plain concat would instead throw. I still need to confirm that str is initialised to a non-null value before the loop. A test should pin the joined output for zero, one and several cutout rectangles, with and without a leading separator.